The main activity keeps its in-app update manager in a public field called `adManager`. The name suggests advertising, not app updates, and it confuses anyone reading the update flow. The field should carry a name that says it handles app updates, and update behaviour should stay exactly as it is.

In onCreate, MainActivity_Status_Saver builds an AppUpdateManager through AppUpdateManagerFactory and stores it in the public field `adManager`. It then registers a SaverResultListener on getAppUpdateInfo(). That listener reaches back through `statusSaver.adManager` to call startUpdateFlowForResult with an immediate update type and request code 2086. Nothing about this involves ads, so the name is just misleading. Renaming to `appUpdateManager` matches the type and its role. I considered leaving the field and adding a getter, but the field is already public and used directly, so a plain rename is simpler.

The field is public and SaverResultListener reads it, so the listener's reference must change at the same time or the build breaks. Any other references elsewhere in the project probably exist too and still need a search. No behaviour changes. A test only needs to confirm the project compiles and the update check still triggers the immediate update flow.